In DeviceIdUtil, the loop that walks the network interfaces to find the wlan0 MAC address calls the current interface `iF`. That name is cryptic and looks like the keyword `if`, which makes the code harder to read. Give it a descriptive name without changing behaviour.

The loop runs over NetworkInterface.getNetworkInterfaces(). For each interface it reads getHardwareAddress() and skips it when the result is null or empty. Otherwise it formats the bytes into a string, and only when the interface name equals "wlan0" does it store the result in macSerial and macAddress and call saveMacAddress. The loop variable is named `iF`. Beside `if(` it reads almost like the keyword, and it says nothing about what it holds. This is purely a naming problem. The logic is fine.

I am renaming the variable to `networkInterface`, matching its type, and updating its two uses: the getHardwareAddress() call and the getName() check. A shorter name like `ni` would still be opaque, so I prefer the full word. The variable is local to the loop, so nothing outside the method depends on it. Behaviour must stay identical: same skip on a null or empty address, same wlan0 match. Any existing test of the MAC lookup should pass unchanged. Other renames across the project may be happening alongside this one and probably need the same care.